The reservation list filter binding still reads the view model's filter state through the old public fields: productStatusLiveData, orderStatusLiveData, sourceLiveData and keywordsLiveData. The view model now exposes this state through getters named for what they hold: the selected product status, the selected order status, the selected source, and the search keyword. The binding should use those getters so it compiles against the current view model. The filter header must keep showing and observing the same values as before, including the keyword text and the check for whether a keyword is present.

The binding's executeBindings reads each filter LiveData directly off `vm` when its dirty-flag mask matches. Those masks are 0x51, 0x52, 0x54 and 0x58. It hands each LiveData to updateLiveDataRegistration in slots 0 to 3, so an earlier observation is swapped out or dropped when vm is null. A later block also reads `vm.keywordsLiveData` into vmKeywords and null-checks it to set vmKeywordsJavaLangObjectNull. The view model is moving its state behind getters: getSelectedProductStatus, getSelectedOrderStatus, getSelectedSource and getSearchKeyword. That means every direct field access here has to follow.

I am keeping this change narrow. I only replace each field read with the matching getter and update the "read vm != null ? ..." comments to match. The local variable names, the dirty-flag masks, the registration slots and the null guards all stay as they are. Renaming the locals would make the change larger without changing behaviour. The second keyword read in the later block has to change too, or the file will not compile. Its "vm.keywordsLiveData" comments can stay as they are, because they don't affect anything.

The main thing to check is that each getter returns the same LiveData instance on every call, not a new or transformed one. updateLiveDataRegistration compares against what it already holds in that slot. If a getter built a new object each time, the binding would re-register on every pass and lose its observation state. I still need to look at the view model to confirm each getter returns a stored field. The null-vm paths are unchanged because the conditional still yields null. Any other binding or layout that uses the old field names probably needs the same update, so I should search the project for them.

A test should bind a view model whose getters return known MutableLiveData values. It should post changes to each one and assert that the matching view updates, which proves slots 0 to 3 are observing the right sources. It should also bind a null vm and check that nothing throws. Finally, it should cover both a null and a non-null search keyword, so the vmKeywordsJavaLangObjectNull branch is exercised.